Tapping the left button or search bar on the home screen, when SEARCHSTYLE is not 0, goes through the download manager helper with an empty string. It should open the search page with an empty query. Every home variant (old, mimicry, base search entry) needs to behave the same way, so search is reachable from home instead of routing through download handling.

In OldHomeFragment.bindListeners, the left button's click listener reads BookmarkPrefs "SEARCHSTYLE" with a default of 1. For 0 it posts a HomeActivityEvent DIFINEDFUC with "25". For any other value it calls DownloadManagerHelper.getInstance().open(hostContext, ""). The else branch is the wrong target: the intent is to start search, so it should call ActivityNavigator.openSearch with an empty query. The SEARCHSTYLE 0 path stays as it is. HomeSearchEntryView and NewMimicryHomeFragment use the same pattern and get the same replacement, so all three stay consistent.

Across this set of changes the base fragment fields are being renamed: hostContext becomes context, leftButton becomes flLeft, slideList becomes slideListView. This file has to use flLeft and context too, or it won't compile. QuarkHomeFragment and HomeSearchSuggestView also use these fields and need the same update. The remaining subclasses that use the old names still need a look. A test should confirm that with SEARCHSTYLE unset or 1, clicking flLeft calls openSearch with "", and that 0 still posts DIFINEDFUC.